The World Cup quiz list stores each getActivitiesNew record in a generic config bean, even though it is a quiz record with its own fields. The list should be built from a model for that record, which the list handler, list activity and quiz row view can all share.

Today JcWorldCupListHandler walks the reply's data array and, for each JSONObject, builds a ConfigBean. It fills that bean through setters named after the activitiesNew fields, such as setActivitiesNewId and setActivitiesNewTypeId. JcWorldCupListActivity.updateList then casts each entry back to ConfigBean, and JcWorldCupDxView.bind takes a ConfigBean. The type name says nothing about the record it holds. I am giving the record its own class, ActivitiesNewInfo, in com.example.data. Its setters keep the JSON field names, and its getters use the names the views already call, such as getTitle, getDesc and getState.

In this handler only the import and the constructor change. The setter calls and the loop stay as they are. The new class must offer every setter the handler calls. The activity's cast and the view's bind signature have to switch in the same step, or the cast in updateList fails. A test should check that parsing a sample reply fills the id, title and the start~stop date correctly.